The mod still uses the leftover "templateMod" prefix from its starter template on many mixin handler methods, unique fields, constants and accessor methods. The hotbar mixin, for example, mixes templateMod$ handlers with elvifen$ helpers in the same class. Every mod built from that template shares the same prefix, so these members can clash with another mod's when they are merged into Minecraft classes, and they confuse anyone reading stack traces or mixin logs. All such members should carry the mod's own elvifen prefix, with no change in behaviour.

In the hotbar mixin, the handlers that resize the hotbar still carry the templateMod$ prefix: four @ModifyConstant hooks on extractItemHotbar (182, 91, 90 and 22), two @Redirect hooks on the first and second blitSprite calls, a @ModifyArgs hook for the offhand sprites, and a @Redirect on Hud.extractSlot. Their bodies already call elvifen$hud() and the accessor method elvifen$extractSlot, so one class mixes two prefixes. That mix is the clearest sign the template naming was never fully cleaned out.

The problem is more than looks. Mixin members end up in vanilla classes, and the point of a per-mod prefix is that two mods targeting the same class do not collide on a name. Any other mod made from the same template probably uses templateMod$ too, so the prefix gives no protection here. Names like templateMod$renderScaledHotbar also surface in crash reports and mixin debug output, where they point to a mod that does not exist and slow down diagnosis.

I am going with a plain rename to elvifen$ in every file, matching the convention the newer helpers already follow. I could add @Unique to the handlers or rely on Mixin's own handling of injector names, but that leaves the template prefix in place and the code inconsistent. I will keep the rest of each name, so elvifen$hotbarWidth, elvifen$renderScaledSelection, elvifen$resizeOffhand and so on still describe what each hook does. The annotations, targets, ordinals, require = 0 settings and method bodies stay exactly as they are. This is a naming change only, and the hotbar should draw the same with the option on or off.

The rename has to reach beyond this class. Other mixins carry the same prefix on handlers, such as the slider handle redirect, the Iris panel and shader-pack hooks, the dropdown overlay, the tab bar width constant and the create-world screen hooks. CreateWorldScreenMixin also has a @Unique guard field, @Unique private helpers and TEMPLATE_MOD_* constants that become ELVIFEN_*. Call sites inside that class must follow, for example applyBottomRightButtons and the normalizingFooter guard. Accessor interfaces matter most, because their method names are called from plain code: renaming the uiState getter on CreateWorldScreenAccessor means CustomCreateWorldWorldTab must call elvifen$getUiState. I still need to search the whole project for any remaining templateMod reference, including in the other accessors, so no caller is left pointing at a name that no longer exists.

Edge cases are few but real. Within each mixin the new names must not collide with existing elvifen$ members. In the hotbar mixin, elvifen$hud and the new handler names are distinct. Handler names probably do not appear in the mixin config or refmap, since those key on targets, not handler names, but I will confirm nothing looks them up by string. A @Unique field rename has no effect at runtime beyond the name itself.

For checking, compiling catches any missed accessor call. Beyond that, a client launch should apply every mixin without errors, the scaled hotbar, selection box and offhand slots should render as before with the HUD option on and off, and the create-world screen should lay out its footer buttons without looping. A repository-wide search returning no templateMod or TEMPLATE_MOD matches pins down that the cleanup is complete.